The email input on the email screen does not follow the app's text-field theme, so it looks different from the other styled inputs. It should get the same themed look as those fields, so the sign-in flow looks consistent with the rest of the app.

In EmailFragment, the setup that runs before `setScreen(Screen.Email)` sets only the hint on `emailInputLayout`, taking the text from `TextManager.getLocalString(800011)`. Nothing styles the `emailInput` field inside that layout, so it keeps the default EditText look. The project has a styling helper, `EditTextStyler` in the bindings package, and I want this field to go through it. Calling its `applyTheme` on the field found by id is one added call. Restyling the field by hand in the fragment would only copy what the helper already does and would drift from it over time.

I put the call right after the hint is set and before `setScreen`, so the field is themed before the first screen state is applied. I still need to check that `applyTheme` accepts the type `findViewById` returns for `R.id.emailInput` without an explicit type argument, and that it does not overwrite the hint or the layout's own styling. A test should inflate the email screen and assert that the themed attributes are on the email input.